The lyrics view builds its click callback from a lambda class whose name and package (`StateContentLambda` in `app.compose`) no longer match what it does. That lambda is being consolidated into the shared UI action lambda. The lyrics content should use the consolidated action type so its behaviour stays unchanged while naming stays consistent across screens.

In `AnimatedLyricsContent`, the composable remembers a callback keyed on `composeStateHolder` and `viewModel`. It rebuilds the callback when either changes or when nothing is stored yet. It builds the callback as `new StateContentLambda(composeStateHolder, viewModel, 7)`, casts it to `b4.c_2`, and passes it as the ninth argument to `L4.l_2.b`. Other screens now reach for `app.ui.ActionLambda` as the multi-kind action class, with kinds 3, 4 and so on routed through it. So the lyrics screen should construct `ActionLambda` with the same holder, view model and kind 7, and change its import to match.

I keep the `remember` logic exactly as it is and swap only the constructor. The thing to check is that `ActionLambda` accepts this argument triple and that its kind 7 does what the old kind 7 did. It must also still implement `b4.c_2`, or the cast fails at runtime. A test should tap a lyric line and confirm the same view-model action fires as before.